On a contact's workflows screen, a tap on a row that lists pipelines only ever reports that row's first pipeline. A contact in several workflows therefore cannot change the stage of any other pipeline by tapping it. Each pipeline's own stage label should open the stage picker for that pipeline. Nothing covers the real route a user takes, which is contact profile, then quick navigation, then Workflows, then adding the contact to a workflow from the toolbar, then changing the stage. That route needs an end-to-end test so it keeps working.

Today `WorkflowsView` puts one click listener on the whole `item_workflow_pipelines` row. For an active row it sends `ChangePipelineStageClicked` with `item.pipelines.firstOrNull()`. For a final row it sends `UndoPipelineClicked` the same way. An empty row sends nothing, and a row with several pipelines only ever reaches the first. The toolbar is also set up in a `didSet` that calls `setSupportActionBar` and wires the back click. So the cause is the single row-level listener, and the fix is to have each pipeline in a row report its own taps. That is what the new matcher, inflater and binder delegates do, and the toolbar moves behind a `ToolbarDelegate`. This file gets the test that shows the user-visible flow.

I want a full-app test rather than a unit test on the view, because the complaint is about the route a user takes. That route starts from a contact's quick navigation, reaches the workflows screen, adds the contact to a workflow through the toolbar's `menuitem_add_to_workflow`, and then changes the stage by tapping `textview_itemworkflowpipeline_stage`. A test that builds `WorkflowsView` on its own would not catch a broken menu item or a wrong coordinator. So I launch through `AppRun.launch()`. I bind `Coordinator` to `MainCoordinator` with `loadKoinModules` so navigation is real. I click through any `OnboardingFragment` pages, then open Contacts from the bottom navigation, then Dana's row, then the quick nav sheet and its "Workflows" entry.

The awkward part is timing. The contact profile lays itself out on every frame, so the main looper never goes idle and a plain `idle()` would hang. I pause `ShadowChoreographer` and drive the looper myself with a small `frames` helper. The helper calls `idleFor` with 16 ms per step and sleeps 10 ms of real time between steps. It loops until a condition holds and throws "timed out" after a default of 10,000 ms. It runs at least once, so `frames { true }` simply advances one frame. The pause goes in a try/finally so later tests are not left with a paused choreographer. Two small helpers sit on top of `frames`. `row` waits for a RecyclerView child whose texts contain a label. `sheet` waits for a child fragment with a given tag to have a view and returns its `recyclerview_bottomlist`. The sheet tags I rely on are "tag:quick_nav_menu", "tag:workflow_pipelines" and "tag:pipeline_stages"; I should confirm those match what the screens use.

Edge cases: the add-to-workflow item may be shown as an action view or may sit in the overflow. So I click the toolbar's view if it exists and fall back to `performIdentifierAction` otherwise. I also wait until the item is in the menu, since it is inflated after the toolbar is bound. The `Duration`, `Looper`, `shadowOf` and `module` references are probably already imported in this test file, but I need to check that.

The test should pin down three things. After picking "Onboarding" in the pipeline sheet, `stageOf` must report "New". The Onboarding row's stage label must read exactly "  •  New". After tapping that label and choosing "Contacted", the stored stage must become "Contacted" and the list must show "  •  Contacted". That proves the stage label itself carries the tap, not the row.

The earlier test in this class already checks the "Contacted" transition at the state level. This one adds the UI path on top of it, so the two together cover both the state change and the screen flow.